The chats list in ChatsFragment misbehaves in several ways. It crashes with a ClassCastException whenever the hosting activity does not implement ChatsListener, even when a parent fragment is meant to handle chat clicks. Removed chats stay on screen, and a chat that arrives again shows up twice instead of replacing its old entry. A recycled row for a chat without an avatar can keep showing another chat's image. The image loader is also never shut down when the view goes away. The list should work under any host, stay accurate, and clean up after itself.

Today the ChatAdapter constructor casts the activity straight to ChatsListener. Any host activity that does not implement that interface therefore throws, even when the fragment has a listener of its own, presumably a parent fragment. The fragment keeps a `listener` field that it could pass down, but the adapter never receives it. I will make the constructor's cast conditional with instanceof, so a non-implementing activity leaves the adapter's listener null. Then in onViewCreated, right after building the adapter, I will assign the fragment's `listener`, so the fragment's choice overrides the activity default. Detaching from the RecyclerView still clears the listener. I will reword that comment to say "listener" rather than "activity", since the target is no longer always the activity.

The SortedList callback's onRemoved is empty, so removals never reach the RecyclerView and stale rows linger. It should call notifyItemRangeRemoved with the position and count it is given. Duplicates need their own fix. The SortedList identifies items through areItemsTheSame by id, but whether add() replaces an existing entry depends on where that entry sorts. If a chat's sort key, probably its timestamp, changes, the old entry can be missed. So before adding, add() will scan for an entry with the same id, remove it, then insert the new one. That is a linear scan, which is acceptable for a chat list. Removing first also fires onRemoved, which is another reason that callback has to work.

In onBindViewHolder, when a chat has no avatar the holder's avatar view is left untouched. A recycled view can then show a previous chat's image, or an in-flight Picasso request can land on it later. In that branch I will cancel any pending request for the view and clear its drawable. In onDestroyView, after stopping the session and detaching the adapter, I will shut down the adapter's own Picasso instance. The adapter builds that instance per construction, so it is safe to shut down without touching a shared singleton.

Tests should check four things. Using the fragment in an activity without ChatsListener no longer throws, and clicks reach the fragment-assigned listener. Adding a chat whose id already exists leaves one row with the updated data. Removals notify the adapter. Rebinding a row to a chat without an avatar clears the image.